When a driver changes their passcode, the app saves the new one on the phone and reports success at once, whatever the server then replies. If the server rejects the change or cannot be reached, the phone and the server hold different passcodes, and the driver is told it worked. Success should be reported only once the server accepts the new passcode. Otherwise the phone should keep the old passcode and the driver should see a failure message. The forgot-passcode flow has the same problem and should behave the same way. The result dialog also appears without its title.

In ChangePasscode, once the passcode is validated, the code writes it locally with database.updateDriverPasscode. If that write succeeds, it starts updatePasscodeOnServer("U"). On the next lines it sets passcodeChanged to true and shows the chgPasscodeSuccess dialog, without waiting for the server. The server's reply is parsed in onPostExecute, but perStatus is a local variable inside the has("perStatus") block and is never read. So the reply is ignored. The back button and the dialog's OK both use isPasscodeChanged() to decide whether to go to LoginActivity, so they act on a success that may never have happened.

The fix is to move the decision into onPostExecute. I'll declare perStatus before the null check so it starts empty. A null reply or a JSONException then leaves it empty, and that counts as failure. passcodeChanged becomes true only when perStatus equals "00000". If it doesn't, I reopen a ParkingDatabase and write storedPasscode back, so the phone matches the server again. Then I show a single dialog with either chgPasscodeSuccess or chgPasscodeFailed. I could instead wait for the server before writing locally. But the local write is already the gate for starting the server call. Undoing it on failure keeps that order and keeps the change small. I still need to check that storedPasscode really holds the previous passcode at that point, and that chgPasscodeFailed exists as a string. While the request is pending, passcodeChanged keeps whatever value it had, probably false, so back won't jump to login early.

The dialog title TextView is styled but never gets text or a background. The unused hColor and the unused dialogTitle string suggest this was intended. I'll set the text to menu10 and the background to hColor so the dialog has a title.

ForgotPasscode shows the same pattern: it shows its success alert right after submitPasscode starts the send, without waiting for the server's reply. It needs the matching treatment. It should keep the stored passcode when reading the driver row and restore it on failure. On failure it should show a toast instead of the alert, so the driver can try again. Tests should cover three cases for both screens. When the server replies "00000", success is shown and back leads to login. When the server replies with another status, the old passcode stays in the driver table and the failure message is shown. When the server is down, the result is the same as a rejection.